After the live wallpaper picker returns to LiveWallFragment, the temp video is copied over the current live wallpaper file and a toast is shown, even when the user cancelled. A failed copy also gives the user no message. A cancelled picker should leave the file untouched, and a failed copy should be reported.

Today, `onActivityResult` in LiveWallFragment checks only that the request code matches `this.requestCode`. It never looks at `resultCode`, so backing out of the wallpaper picker still copies the temp file from `getCurrentTempLiveWallFile` over the file from `getCurrentLiveWallFile` and shows the toast. The wallpaper that is actually running and the file on disk can then disagree. In the `IOException` branch only `printStackTrace` runs, so the user sees nothing.

The fix is to return early when `resultCode` is not `Activity.RESULT_OK`. That needs the `Activity` import. I also show a `file_not_found` toast in the catch branch. A pure no-op on cancel is enough here because the temp file can stay where it is. The sibling handlers in LiveWallPagerFragment and MainActivity get the same guard and the same error toast, and FavoritesFragment gets the same guard. A test should check that a cancelled result leaves the live file unchanged and shows no toast, and that a forced copy failure shows the error toast.